The view binding classes for the pop-up and header layouts get their layout and view ids from `AppResources.layout` and `AppResources.ViewIds`. The standard generated `R` class is the usual source for these ids. The bindings should use `R.layout` and `R.id` instead, so they inflate and bind the same views through the normal resource references.

Right now `HeaderOptionLayoutBinding.inflate` passes `AppResources.layout.header_option_layout` to the inflater. `bind` looks up `AppResources.ViewIds.arrow_up` and `AppResources.ViewIds.header_option_list` with `ViewBindings.findChildViewById`. Its labeled `missingId` block breaks out on the first null and keeps that id for the error. The sibling bindings follow the same pattern: `InfoPopUpLayputBinding`, `SurveyInfoPopUpLayoutBinding`, `ApprovalPopUpBinding`, `IntranetSubpagesListBinding` and `PostInfoBinding`. Every layout and id reference in them goes through `AppResources`. I want these references to come from `com.ms.engage.R` directly.

The fix is a mechanical switch. I replace the import, then map `AppResources.layout.X` to `R.layout.X` and `AppResources.ViewIds.X` to `R.id.X`, keeping each name the same. The control flow stays as it is: the lookup order, the detached inflate followed by `addView`, the casts and the missing-view reporting. Each name such as `header_option_list` and `arrow_up` must exist in `R`, and any binding that still uses `AppResources` has to change the same way. A test should inflate each layout, check that every field is non-null, and check that a missing child still reports the first absent id.